After the drawing surface is destroyed and then recreated, for example when the app goes to the background and comes back, the game view stays frozen and no new frames are drawn. Drawing should resume every time the surface comes back.

Right now GameView sets the `running` field to true only at declaration. surfaceCreated starts a new Thread running this, and the loop in run() keeps drawing about every 100 ms while `running` holds. surfaceDestroyed clears it, which stops the thread. The trouble is that nothing sets it back to true. When the surface is created a second time, the new thread checks the flag, finds it false and probably exits at once, so the view stays blank. So surfaceCreated needs to set `running = true` before it starts the thread.

There is a second problem. The flag is written on the UI thread and read on the drawing thread, and as a plain boolean the loop may never see surfaceDestroyed clear it. Making it volatile is the small fix, because it is a single flag with no compound updates. Locking or an AtomicBoolean would add nothing here. I also need to update the class comment to describe the new lifecycle. The loop in run() still needs a look to confirm it exits cleanly. A test should create, destroy and recreate the surface, then check that frames are drawn again and that the old thread has ended.